The special rental point's ID ("11111111-1111-1111-1111-111111111112") and the Realm name field strings "name_ru" and "name_en" are typed out by hand in many places. They appear in the rental activity, the basket and union fragments and the Realm controller. The library point's ID is repeated the same way. If one copy gets a typo, or a value changes and one spot is missed, the wrong menu title, booking endpoint or sort field is picked with no error. Each of these values should be defined once and used everywhere, with no change in behaviour.

In RentalActivity the literal "11111111-1111-1111-1111-111111111112" is compared against rentalShop.getId() in three places. One sets the first menu item's title to rental_menu or lib_menu. One sets the toolbar title the same way. One in booking decides between rxServer.bookingByArray and bookingByArraylib. The sortString field starts as "name_ru". Three separate blocks then reassign it to "name_ru" when locale.getLanguage() is "ru" and to "name_en" otherwise, before it goes to realmController.getRentalUnion. The same strings recur in BasketRentalFragment, which also checks a second ID ending in 113 for the library, in UnionRentalFragment, and in the sort calls of RealmController.

Nothing is broken today. The problem is duplication. These strings carry meaning: one is a point identity that drives endpoint choice, and the others are Realm field names. Yet they are free-floating literals, and a single mistyped copy would quietly send a booking to the wrong endpoint or sort by a field that does not exist.

I want one shared holder in the app package, Constans, with static strings rentalID, libID, sortStringRu and sortStringEn. Every site then refers to those. I could add a helper such as an isRentalPoint() check on the shop model, or fold the repeated locale branch into a method. But the literals span activities, fragments and the Realm controller, and the smallest step that covers all of them is plain named strings. Merging the locale branches is a separate cleanup. The "ru" language check itself stays a literal. Some places, such as the contains("name_en", …) filter in RealmController, probably still hold a raw field name, and I should look for any others I want to bring in.

The constant values must match the old literals character for character. Otherwise the rental point falls into the library branch, and Realm sort calls fail on an unknown field name. sortStringRu and sortStringEn must equal the model field names exactly. The string comparisons keep the same form: rentalShop.getId().equals(...) is called on the ID, so a null ID behaves as it did before. BasketRentalFragment also needs the new import, and there I can swap the raw 24 for Build.VERSION_CODES.N, which means the same thing. Whether the other shop-specific screens, and any further uses in RealmController, hold these strings still needs a look.

A test should pin down the constant values against the old strings. It should check that a shop with the rental ID gets the rental_menu title and calls bookingByArray, while any other ID gets lib_menu and bookingByArraylib. It should also check that a "ru" locale sorts union results by name_ru and any other locale by name_en.